The busy-indicator values Idle and Busy(message) are defined as the sealed class UiState in the shared viewmodel package. That name is too broad for what is only a busy/idle status. It also blocks using "UiState" as a general base for real screen states. The busy status should get its own clear name, UiState should become a general base for UI states, and the login step view models must keep the same busy behaviour.

Today the common viewmodel package holds one sealed UiState with an Idle object and a Busy data class whose message may be null. The login view models use it only to drive the busy indicator. In MissingInformation2StepViewModelImpl, the catch branch sets busyStatus to Idle and clears the authentication job. Accepted sets Busy with the logging_in string. The SAML, authentication and first missing-information steps use the same two values through setBusyStatus or postUiEvent. The problem is only the name. UiState is the obvious name for a general screen state, but it is taken by this narrow pair.

I'm moving Idle and Busy into a type named for what they mean, BusyStatus, and turning UiState into a plain marker interface. I'm not keeping a typealias, because that would leave the old name tied to busy semantics. Every file that imports UiState for busy values has to switch, including the busyStatus property and setBusyStatus signatures. Those probably live in shared base classes and still need a look. The behaviour must not change: Idle on failure, and Busy with the same message string. Tests should pin down that Accepted yields Busy with that message and that an upstream error yields Idle with the job cleared.